The activities and fragments that decide whether to show banner and interstitial ads each refer to the subscription-status keys in SubsActivity by different names, such as productId1, subscriptionKey1, firstSubscriptionKey, premiumSettingKey1, purchaseKey and featureId. That makes it hard to tell which key means which plan. It is also easy for one screen to drift from the others. Every ad-gating screen, including this one, should refer to the same clearly named keys for monthly, yearly, lifetime and the active flag.

In this ActivityFrags, showInterstitialAd and the banner setup in onCreate each build four booleans. Three come from isSubscriptionActive on SubsActivity.productId1, productId2 and productId3, and the fourth comes from isFeatureUnlocked on SubsActivity.featureId. Other screens gate ads on the same idea but spell the keys differently, even across the several ActivityFrags variants. SubsActivity is getting one set of descriptive constants, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. So the old names have to go at every call site, or those sites stop compiling. I keep the positional mapping: first to monthly, second to yearly, third to lifetime, and the feature or purchase flag to active. I leave the helper methods and the surrounding ad logic untouched. The alternative is keeping per-screen aliases that point at the new constants, but that preserves exactly the naming sprawl I want to remove.

I still need to check SubsActivity. If the string values behind the new constants differ from the old ones, status saved under the old keys would no longer be read by these screens. I also need to confirm that every remaining file that references the old names gets updated the same way. A useful test sets each of the four entries and checks that the banner container goes GONE and the interstitial is skipped. It should also check that with none set, the banner is VISIBLE.